The question and summary views import `QuestionListener` and `Refreshable` from several separate callback packages. They need one shared listener package. The view code must then follow the listener interface's renamed result method. Until it does, these views do not build against the consolidated interface.

`NoSupportQuestionView` imports `QuestionListener` and `Refreshable` from `app.ocs.player.ui.callback`. Its skip handler calls `saveResult()` and then `listener.onEvent(1006, new int[]{0}, null)`. Other views import the same-named interfaces from `app.core.ocs.player.callback` or `core.common.player.view.callback`. The listener contracts are consolidated under `app.player.listener`, and the event method there is `onRequestResult`. So this file has to take its imports from the new package and call `onRequestResult` with the same arguments. The order stays as it is: the result is saved before event 1006 goes out, so listeners already see the question as answered.

A purely mechanical rename is the right scope. The event code and payload stay as they are. So do the missing null check and the ordering. The sibling views, among them `StudySummaryView`, `StudyResultView`, `FillQuestionView` and `EleTextView`, get the same treatment. `EleTextView` also renames `onElementVisibility` to `onStateChanged`. Each implementer of `QuestionListener` still needs a look to confirm it overrides `onRequestResult`. A test should check that tapping skip stores the result and then delivers code 1006 with `{0}` to the listener.